The result types that use cases and repositories return have confusing names. The success case is called `DataResult`, the name a reader expects for the whole family of outcomes, while the family itself carries less obvious names, and the Java and Kotlin callers use different ones. That makes checks like `result is DataResult` read as "is any result" when they mean "succeeded". I want a consistent vocabulary across the project: `DataResult` for the family, `Success` for the case that carries data, `EmptyResult` for no data. Every caller should keep behaving exactly as it does now.

This use case reads the loyalty statement twice. It reads once from local storage and, if that local result holds a value for the main currency, the secondary currency, or an NBS value while NBS is enabled, it dispatches that local result. Then it reads from remote. On a remote success it applies futures offers and compares each currency with the local read. It dispatches the remote result if either one changed. Otherwise, if the local result succeeded, NBS is enabled and NBS is unchanged, it sends only a REMOTE status with no data. Every one of these decisions hinges on a type check that today is spelled `is DataResult`, and `applyFuturesOffers` does the same for both the status and the offers results.

The problem is naming, not logic. `DataResult` is the success case, so in this file "result is DataResult" actually means "the call succeeded and has a value". Across the project the outcomes are being reorganised: a sealed `DataResult` becomes the family, and the data-carrying case becomes `Success`. `Success` keeps `data` and `status`, and exposes `value` as the same object as `data`, so the `result.value.visits` and `result.status == DataStatus.LOCAL` accesses this file relies on keep working after a smart cast. Once `DataResult` means the base type, leaving these checks alone would be wrong in a quiet way. `result is DataResult` would then be true for errors and empty results too, and `result.value` would no longer smart-cast.

I could keep the old name and add an alias, or add a new base type under some other name. Both would keep the misleading reading of these checks and leave the Java and Kotlin callers using different vocabularies. So I'll do a straight rename. In this file that means changing the import and every `is DataResult` check to `is Success`. The `Result2<LoyaltyStatus>` parameter types, `StatusResult`, `DataPolicy` and the comparators all stay as they are.

Edge cases are mostly about preserving meaning exactly. `isCurrencyUnchanged` returns the negation of "succeeded and equal". Despite its name, it is true when the local read failed or the value differs, and the rename must not flip that. The nullable currency arguments still fall through the `when` the same way. The visits branch still takes precedence over stamps. A failed or empty offers list still leaves visits and stamps untouched, and `first()` stays guarded by `isNotEmpty()`. Probably the only way to break something here is to miss one check, because a missed check would then compile against the base type and quietly change behaviour.

The same rename has to reach every other caller. That includes the stations use case, the smart-deal callback, and the Java offer loader, where the old `DataResult2` and `EmptyResult2` names move to `DataResult` and `EmptyResult` and the constructors drop their extra arguments. `ResultEmpty` becomes `EmptyResult` as well. I'll also search for any remaining `DataResult(...)` constructor calls and `as? DataResult` casts, which now need to be `Success`.

For tests, I want this use case pinned on observable dispatches. A local success with a main-currency value is dispatched, and a local failure is not. A remote success with a changed currency dispatches the remote result. An unchanged remote with matching NBS and NBS enabled dispatches only the REMOTE status. A zero visits balance picks the first offer from the sorted list, read from the policy that matches the result's status. An empty stamps offer list leaves `offerId` unset. These should pass with identical expectations before and after the rename.